Listeners registered on a simple grid through setOnClickListener, setOnLongClickListener or setOnDoubleClickListener do not behave as listeners at all. Each one is called once, with the view and its item, every time a row is bound during layout, and is never called when the user actually taps, long-presses or double-taps that view. Their boolean results are ignored as well. Callers expect the usual Android meaning: nothing happens at bind time, and the listener for a given view id fires with that view and its row's item only when the matching gesture occurs on it.

Today the adapter's getView, for each annotated TextView or ImageView, looks up clickListeners, longClickListeners and doubleClickListeners by the view's id and directly invokes onClick, onLongClick and onDoubleClick with the view and the item. So every listener runs during binding, once per getView call, and the existing test even pins that behaviour by checking that the last two entries recorded are the view and the item after layout. Nothing is ever attached to the views, which is why real taps do nothing.

Instead of calling the listeners, I attach Android listeners to the bound view that close over the item. For the long click, a View.OnLongClickListener wraps the registered one and returns its boolean, so a listener can consume the gesture. Click and double click both come from the same tap stream, so rather than setting two separate click listeners (the second would overwrite the first), I build a single click handler from the item plus whichever of the two listeners exist, and install it when either is registered. Telling a double tap from a single one needs timing, so the handler probably tracks the last tap time with SystemClock against ViewConfiguration's double-tap timeout. The item has to become final in getView for the anonymous classes to capture it.

Edge cases: a view with only a click listener should fire on the first tap, not wait; a view with only a double-click listener should stay silent on the first tap and fire on the second within the window; a view with neither should get no click listener at all, so its default clickability is not changed. The same treatment applies to both the TextView and ImageView branches.

The test should first assert that nothing is recorded after measure and layout, then perform a click and a long click on the text view and two clicks on the icon, and check the exact ordered sequence: "click" with the name view and fruit, "long", then "double" with the icon view and fruit. It should also assert that performLongClick returns true, proving the listener's result is passed back.